UserInfoFragment fails to build because its imports point at packages that the rest of the app no longer uses, or uses under other names. Its cancel-user request chain calls single-letter methods f, d and a that the shared request code does not read clearly. The fragment should use the same imports and readable Rx calls as its sibling fragments, so it compiles and the account-cancel flow keeps working.

Right now UserInfoFragment pulls ActionBarBinding from widget, AppState and ToastUtils2 from core, and AndroidSchedulers from rxandroid. The sibling fragments, such as UserIdcardFragment, AboutFragment, SealSelectFragment and QueryListFragment, are being moved to ui.ActionBarBinding, common.AppState, common.ToastUtils2 and schedulers.AndroidSchedulers. I'll point this file at those same packages. In the dialog's onClick, userService.cancelUser chains .f(IoScheduler.IO).d(AndroidSchedulers.mainThread()).a(observer). Going by the arguments, that is subscribeOn, then observeOn, then subscribe. Renaming them to those names keeps the threading the same: the request runs on IoScheduler.IO, results come back on the main thread, and the same RequestObserver with its onError override gets them.

I'll leave IoScheduler, RequestObserver, ErrorHandler, ViewBinder and the navigation imports as they are, since they already match the siblings. The other fragments still using f/d/a, or the old package names, need the same pass. The check is mostly that everything compiles. A manual run of cancel-user should confirm the error toast still shows on failure.